The download progress dialog fragment is hard to read. Its view-model field carries an odd `$delegate` suffix that no hand-written code would use. Some locals have meaningless numbered names like `progressBar2`, `appCompatTextView2` and `binding2`. An `@Override` annotation has a trailing comment that only repeats the interface name. Related screens are getting the same tidy-up, and this fragment should match them so field naming is consistent across the app. The aim is clearer names and less noise. Behaviour must stay exactly the same: the view model is still resolved lazily, and the progress views are reset and shown as before.

Right now the fragment keeps a `Lazy` field named `viewModel$delegate`, built through `createViewModelLazy`. `getViewModel()` reads it by calling `getValue()`. The doc comment above the field says the value is resolved on the first `getValue()` call, so `getViewModel()` must not run before the fragment is attached. In the view setup, the binding is copied into a local `binding2` only to read `adContainer`. Near the end, the percent progress bar and the percent text are pulled into `progressBar2` and `appCompatTextView2` before `ViewUtils.show`. The inner `ApplyThemeClickAction` also has `@Override // kotlin.jvm.functions.Function1`, and the comment adds nothing the implemented interface doesn't already say.

Nothing is broken here. The need is readability and consistency. I'm renaming the field to `viewModelLazy`, which is the same naming that `TryoutKeyboardActivity` and `ThemeDetailActivity` are moving to (`viewModelLazy`, `themeDetailViewModelLazy`, `downloadViewModelLazy`). I'm keeping the field itself rather than building the view model eagerly in a lifecycle method. The lazy form is what the doc comment describes, and creating the view model earlier could run it before the fragment is attached. The `binding2` local only adds a name, so I'm inlining the cast to read `adContainer` directly, matching how the other binding accesses in this method already look. For the two show calls I'm keeping locals but naming them `percentBar` and `percentText`, so the lines still read clearly next to the `setProgress(0)` and `"0%"` resets just before them.

The field is `public final`, so anything outside the class that reads `viewModel$delegate` by name will stop compiling. I need to search the project for references and update them, though I expect access goes through `getViewModel()`. None of the edits reorder statements. The `native5` show-before-load ordering that the comment explains stays untouched. The click listener setup, the `RetryClickListener` on `viewBlocking`, and the `loadingState` observer are all unchanged.

No new behaviour needs tests. The useful check is that the project compiles and that an existing dialog test or a manual run behaves the same. The view model should resolve only once the fragment is attached. The progress bar and text should reset to 0 and "0%" and become visible. The action button should still apply the theme through the debounced listener.